The app tests have no way to cut the device's network, so nobody can check what a screen does with no connection, such as the login screen showing "连接服务器失败". They also can't reliably confirm a toast that ToastUtils built, since only the latest plain toast is checked. Tests need to cover offline behaviour and see every toast shown during a test.

Right now AppTestBase only offers toast(), which reads the latest ShadowToast and pulls the text out of the view's android.R.id.message. That finds only the most recent toast. If several toasts appear, or if ToastUtils builds a custom one, an earlier message like "连接服务器失败" may be replaced before waitFor gets to check it. So I want a helper that asks whether a toast with a given text appeared at any point in the test. It should match both a plain toast (ShadowToast.showedToast) and a custom one whose message view is android.R.id.message (showedCustomToast), since ToastUtils probably builds its view that way.

Login needs an offline case. Stubbing the HTTP layer is one option, but the app probably checks connectivity through ConnectivityManager before it calls the server. Setting the shadow's active NetworkInfo to null is the closest match to a real dead network. Turning it back on needs a connected WIFI NetworkInfo from ShadowNetworkInfo.newInstance. Robolectric probably resets that shadow between tests, but I still need to check it so that one test going offline can't affect the next. The test should turn the network off, tap login, and wait until the "连接服务器失败" toast has appeared.